The fliers highlight section on the start page currently hands its observed data straight to the adapter. It needs to pass the fliers list together with whether the "show all" button applies, so the adapter can render the button correctly. Its tap-target callback also needs to be reachable from outside the fragment.

Today the fragment observes viewModel.data and calls adapter.submitList(it) with the whole emitted value. The adapter probably now expects the fliers list and a flag for the "show all" entry separately through submitListAdapter. So I unwrap it?.fliers and pass it?.showAllButton == true. The comparison matters: a null emission or a null flag must read as false, not crash or show the button. The news highlight fragment and the maintenance screen get the same adapter call. There, maintenance always passes false for the button.

tapTargetCallback stays as it is: it navigates to fliersOverviewFragment only when that is not already the current destination. I only drop its private modifier, in line with the news, recipes and functions fragments. A test should check that a null data value submits a null list with the button hidden, that showAllButton true shows it, and that calling the callback twice does not push the overview a second time.